The goal sheet's age, gender and activity controls read and write their state through separate getter/setter helpers rather than through the state objects directly. This indirection adds noise and makes each control harder to follow. The controls should work on their state values plainly, with no change in behavior.

Today AgeGenderRow reads the age field through goalSheetAge(ageState) and writes it with setGoalSheetAge. The gender chips compare goalSheetGender(genderState) against "Male" or "Female" and set it with setGoalSheetGender. ActivitySection does the same with goalSheetActivity and setGoalSheetActivity for each ActivityChip. These wrappers probably just forward to .value. I'll read and assign ageState.value, genderState.value and activityState.value directly so each control shows what it touches. The existing comments say an empty or unknown gender leaves both chips unselected, and that clicking a selected chip writes the same value again. Both still hold under direct equality and assignment.

Once nothing calls the helper functions, they probably become unused. I need to find where they are defined and remove them, or confirm nothing else uses them. A test should check three things. Typing in the age field updates ageState. Each chip sets the exact literal ("Male", "Female", or 1.2/1.35/1.55/1.75). Only the chip whose value matches the state shows as selected.